When a picture in the image browser cannot be downloaded, tapping save does nothing visible: the picture is not saved and the user gets no message. The user should be told when a save fails, so they do not think the picture was saved.

In ImageBrowseActivity the save click starts a download, and its onFailure callback is empty. A URL that cannot be fetched therefore ends in silence. The fix is a short toast, "保存失败", from that callback through ToastUtil. I use ToastUtil because it is the app's existing toast helper, so a failed save looks like other messages and the tests can check it with waitForToast. Nothing else in the save flow needs to change.

The test extends the existing ImageBrowseTest. It starts ImageBrowseActivity with a single-item "imgs" list pointing to a path that should not exist, here the second image's address with "0" appended. It then taps R.id.save and waits for the "保存失败" toast. That needs an ArrayList import for putStringArrayListExtra. The test should pin down that an unreachable picture brings up the failure toast. It probably should not assert anything about files on disk, since that depends on how the download target is handled.